Building a mailto Uri more than once from the same email Uri container gives a malformed result. From the second call on, the first parameter is joined with "&" instead of "?". Every call should build the same well-formed Uri, so that the container can be reused.

In the present code, get() builds a new StringBuilder from MailTo.PRE_FIX every call. addParameter, though, picks its prefix from the parameterCount field, which is only ever incremented and never reset. The first get() works. On a second get(), parameterCount is already above zero, so the first parameter gets MailTo.PARAMETER_PREFIX_DEFAULT ("&") and not the question-mark prefix. The result is something like "mailto:a@b&subject=…", a broken Uri.

The smallest fix is to set parameterCount to 0 at the top of get(), next to where the builder is created. That ties the counter to a single Uri build, the way the builder already is. Passing a local counter through addParameter would also work, but it touches more call sites. I'll also update the comment in addParameter so it says the count is per Uri. A test should call get() twice on one container, with recipients and without, and check that both results are identical and that each starts its parameters with "?".